Saved edits come out broken. The editor writes a file ending in .png, but the data inside is JPEG, and it is written twice in a row, so the file is about double the size and some viewers reject it. The timestamp in the file name contains colons, which many storage filesystems reject. Saving should produce one valid PNG per save, with a name that any storage accepts.

In the save task's doInBackground, mBitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream, and its bytes feed an input stream. The output file is named "Editor_" plus a "yyyy-MM-dd HH:mm:ss" timestamp plus ".png". After opening the FileOutputStream, the code calls bytes.writeTo(imageFileOS), and then the 128-byte copy loop writes the same data again from the input stream. So the file holds two JPEG copies under a PNG name, and imageFileOS is never closed, which leaks the open file handle.

I am keeping the copy loop, since it already reads from the stream built over b, and removing the writeTo call so the data is written once. I am switching the compression to PNG instead of renaming the file to .jpg, because the name, and probably whatever later reads the path, already expects PNG. PNG ignores the quality argument, so the 100 is harmless. The time separators become hyphens, which keeps the names sortable. The stream is closed after the loop, on the success path. A test should check three things: the saved file decodes as PNG, its length equals the compressed byte count, and the name contains no colon.